When Evernote refuses a sign-in, the user should learn which field is at fault and why. A wrong password should say the password is the problem and that the username and/or password is incorrect. An empty username should get its own message saying the values are invalid. This behaviour needs a test so it does not silently regress.

This is a test-only addition in EvernoteTest. It gets the dialog through EvernoteAuthDialog.getInstance(launcher), calls initUserStore on its static authSession, and then calls authenticate directly. That is more direct than driving the dialog's text fields, and I prefer it because the messages come from the session. Errors that go through the UI could be reworded or wrapped on the way. How the fake Evernote service answers a wrong password probably still needs a look, so that its fault names the "password" parameter and carries the "Username and/or password incorrect" text.

The test pins two exact messages. A wrong password for ann@example.com must give "Error : password" and the server message on a new line. An empty username must be refused with "Either username or password are set invalidate value." Each call sits in a try block with Assert.fail, so if a refused sign-in is quietly accepted the test fails instead of passing.